Our presenters hand network results straight back to their views. When a user leaves a screen before a request finishes, the reply still arrives and the presenter still tries to tell a view that is gone. In the car center flows this happens for brand, model and config lists, buy and sale publishing, group publishing and saving monitor templates, and the same thing happens in other presenters. A late reply should simply be dropped once the view is detached, without a crash, while attached views keep getting exactly the same callbacks as now.

Each method in CarCenterPresenter starts an asynchronous call on impl, or on a new FindCarImpl for saveMonitorTemplate. It passes an anonymous CallBack whose success and fail methods call getView() and then invoke the matching view method. Examples are getCarBrandListSuccess, publishToSaleInfoSuccess and showError. The existing comment already points out that when the result arrives, getView() returns whatever BasePresenter returns at that moment. The try/catch around each call only covers starting the request. It does nothing for the callback, which runs later.

That is the source of the problem. The callback runs after the network responds, and by then the view may have been detached. I expect BasePresenter's getView() returns null after detach, but I still need to check that. If it does, every one of these callbacks dereferences null. The same pattern appears in UserAreaPresenter, MineInvitePresenter, FriendPresenter, MineAuthPresenter, MineWalletPresenter and others, so I'm fixing them all at once instead of only this presenter.

I'm adding a local guard: each callback checks getView() against null and only forwards the result when a view is present. I considered two other routes. One is to make BasePresenter hand back a no-op view proxy. The other is to cancel outstanding requests on detach. Both would mean touching the base class and the impl layer, and the proxy also hides the lifecycle in a way that is harder to read. A plain null check fits the code as it already reads, and it does not change BasePresenter's contract. The check calls getView() twice, once to test and once to use. Callbacks probably arrive on the main thread, the same thread that does detach, so I'm accepting that window and not caching the view in a local. If callbacks turn out to come from a background thread, caching would be the safer choice.

There are a few edge cases. The group publishing path still reports success through publishToSaleInfoSuccess with the options map, exactly as single publishing does. I'm leaving that as it is, because this task is only about detached views. In MineAuthPresenter, DingDingUserInfoManager is updated before the view check. That cache write has to keep happening even when the view is gone, so only the view call goes inside the guard. The fail paths need the same guard as success, since showError on a missing view fails just as badly.

Beyond this file, the other presenters get the same treatment method by method. A few methods, such as a fail branch that doesn't touch the view at all, need nothing. I also want to go through the remaining presenters in the project for unguarded getView() calls inside callbacks, so the behaviour is consistent everywhere.

For tests, I would attach a mock view, start a request with a fake impl that captures the CallBack, detach the view, and then invoke success and fail. The test should pin down three things. No exception is thrown. The mock view receives no calls. For the user-info path, the DingDingUserInfoManager cache is still updated. A second test with the view still attached should confirm each callback reaches the same view method with the same arguments as before, including the options map for the sale publishing paths.